The refill confirmation classes have misleading names. The shared abstract base for the signed-in and guest confirmation screens carries a "2" suffix, which reads like a leftover copy and not a base class. The guest list adapter is called a "Factory" even though it is a RefillConfirmationAdapter. Rename both so the names say what the classes are, and keep behaviour unchanged.

Today GuestRefillConfirmationActivity and RefillConfirmationActivity both extend the abstract RefillConfirmationActivity2. It holds the shared title and message labels, the done button and the resubmit flow. The guest screen's createAdapter returns a GuestRefillFactory, but that class is really a RefillConfirmationAdapter subclass that builds editable guest medication holders. Neither name tells a reader what the class does. Renaming the base to BaseRefillConfirmationActivity and the adapter to GuestRefillItemAdapter fixes that. Merging the classes or restructuring the hierarchy would also be possible, but that would touch behaviour when only the names are wrong.

It is a pure rename. In the guest activity I update the import, the extends clause and the createAdapter return. In the signed-in activity I update its superclass. In the base class I change the qualified this inside the Volley error callback that shows the snackbar. Other references probably exist as well: the manifest, other subclasses, and any tests. They still need a search. No test should need new assertions. It is enough that the build compiles and the existing confirmation flows still pass.